The address tests have to copy the bundled region database into place themselves before they can pick a city. That is because the app copies it to a fixed DBHelper.DB_PATH, which is not where Android, or Robolectric, opens databases by name. The app should put the region database where the platform's database path is for its name. Then the tests can rely on the app's own setup and stop duplicating it.

Right now HmApplication.initDB builds a File from DBHelper.DB_PATH, creates those directories, and copies the raw resource into a file named "hxmkl" there, but only if the file does not already exist. AddressTest's setUp works around this. It asks the context for getDatabasePath("hxmkl"), creates the parent directory, and copies R.raw.hxmkl there itself, because that is where the database helper opens it under Robolectric. The test duplicates app logic and has to know about a hard-coded name, and the two locations can drift apart. I want initDB to ask the platform instead: getDatabasePath(DBHelper.DB_NAME), then make its parent directories. That way the copy lands exactly where a helper opening the database by name looks, on a device and in Robolectric alike.

Once the copy lands in the right place, the block in setUp and its imports (Context, HmApplication, and the java.io classes) can go, and setUp only logs in. The copy-once rule stays: an existing file, even a partial one, is never replaced. DBHelper probably needs a DB_NAME constant, and other users of DB_PATH still need a look. The address tests picking a city from the wheel should now pass purely on the app's initialization. That proves the database was copied to the path the helper reads.